The surprise message receiver only responds to broadcast actions hard-wired to the "com.lenovo.vcs.weaverth" package. When the app is built or installed under a different package name, incoming messages and send results are silently ignored. The receiver should work under whatever package name the app runs as.

Right now onReceive in LeSurpriseMainReceiver compares the intent action against two literal strings, "com.lenovo.vcs.weaverth.message" and "com.lenovo.vcs.weaverth.message_sent_result". If the app ships under another applicationId, the broadcasts probably carry that package's prefix, so neither branch matches and nothing happens. The fix is to build both action strings from context.getPackageName() plus ".message" and ".message_sent_result". The context is already passed into onReceive, so this costs nothing and follows the package automatically. A static constant with a different prefix would only move the hard-coding somewhere else.

The senders have to agree. Whatever broadcasts these actions, and the intent-filter declarations for this receiver, probably need the same package-derived names. Those still need a look across the project. A test should send both actions prefixed with the running package name and check that each branch runs. It should also check that the old fixed action is ignored when the package name differs.